The input components use inconsistent names for the padding applied inside the field. Some take `padding`, some `fieldPadding`, and others already use `contentPadding`. The dropdown menu should accept `contentPadding`, the name shared by the related inputs, so callers see one consistent API.

Today `PribedorDropdownMenu` has a parameter called `padding`, with a default of `PaddingValues(PribedorSizes.padding)`, and forwards it to `PribedorInputField` as `padding`. The value pads the inside of the field, around the row that holds the text and the icon. The name hides that, and it clashes with the `contentPadding` spelling that `PribedorInputGroup` and `PribedorDateTimePicker` are moving to. A caller who passes `contentPadding` to the dropdown would get a compile error.

I'm renaming only the public parameter to `contentPadding` and keeping the default exactly as it is. `PribedorInputField` still takes `padding`, so the internal call becomes `padding = contentPadding`. I'm not renaming the field's own parameter here. Any caller that passes `padding =` by name to the dropdown breaks, so those call sites probably still need a search and update. Positional callers are unaffected, because the parameter stays in the same slot. A test should check that the default inner padding is unchanged and that a custom `contentPadding` reaches the field.